Job 29 has no coverage yet. From the database home, the FIFA ranking and the transfer center should each open and show their lists: ranking entries with their point changes, and transfers with the player and both clubs. A broken entry point or an empty list would otherwise go unnoticed.

The database test class already launches the database home from its link and checks the recommended leagues and regions. Nothing yet checks the two shortcuts on that page, llCountryRank and llPlayerTransfer. I want one Robolectric test that walks job 29 the way a user would. It launches the home, taps the ranking shortcut, checks that the current view is FifaRanking, and checks that countries appear with signed changes such as "(+12)" and "(-5)". It then goes back, taps the transfer shortcut, and checks TransferCenter and the player and club names.

Checking the view class as well as the text confirms that the tap navigated and that the names did not come from somewhere else. After onBackPressed the app needs to settle before the second tap. Otherwise the tap could land on a page that is still leaving the screen. The backend fixture that serves this class probably needs ranking and transfer responses carrying those names, so that part still needs a look.